The test host that drives the game under Robolectric can only tap, go back, wait and take screenshots, so no test or script can exercise gestures where a finger is pressed, moved and lifted somewhere else, such as dragging a seed packet onto the lawn. Scripts need a "drag x1 y1 x2 y2" command for this. Separately, the game's looping sounds pile up events as a run goes on, because every sound is reported as a very short clip. Long scripted runs should stay stable.

The host today offers tap, back, wait and shot, both as methods and as words in the line-based script interpreter. A tap probably sends a down and an up at one point. A drag needs a down at the start, at least one move to the end point, and an up there. Each event should carry the same down time and increasing event times so that gesture code reading those times sees a plausible motion. The events go through dispatchTouchEvent on the current activity, and then settle() runs, as after the other actions. I add a drag method next to tap and a "drag" case in the script switch that parses four integers. Fewer than four numbers would throw, which is acceptable for a test script.

The other problem is the media info provider. At startup every data source is given a 500 ms duration. Robolectric's shadow player, when it is started again while looping, seems to double its scheduled events at each end of the clip. With a clip that short, a long run reaches those ends constantly, so events and time spent grow without limit. Stubbing each clip as an hour long means scripted runs essentially never reach an end, and the doubling never builds up. Fixing the shadow's looping is outside this class, so changing the duration is the simpler move.

A test should run a script with a drag from a seed packet to a lawn cell and confirm the plant appears. It should also run a long wait with music playing and check that it finishes in reasonable time.